ServiceResponse carries no data today. It declares no fields, so whatever the server puts in the result code, error message, open-data payload and remind list never reaches the code that reads the response, and the message writes out as empty. Callers expect to read a numeric result code, an error message string, an OpenDataList payload and a RemindList from it, and to build such responses themselves. These four should parse, serialize, size, build and merge like fields on the other message classes, each with a presence check and a safe default when absent.

Right now ServiceResponse is a bare shell. The parsing constructor calls initFields, which is empty, and its tag loop only knows tag 0 (end of input). Every other tag goes to the default branch, which hands it to this.e and stops if that returns false. Nothing is stored on the instance. writeTo calls getSerializedSize and then writes nothing, and getSerializedSize memoizes a size of zero. The Builder's merge method returns early for the default instance and otherwise does nothing. So the data on the wire is either dropped or at best kept as unknown fields, and callers have nothing to read.

The cause is simply that the fields were never declared. From the way callers use the response, I need four: an int result code, a string error message, an OpenDataList payload and a RemindList. Nothing in the code gives their field numbers, so I number them 1 to 4 in the order callers use them and state that in a class comment. That makes the guess visible to the next reader. VoucherResponse, GameListResponse and AdResponse are being filled in the same way, with the same comment.

I follow the pattern those sibling classes use and do not invent a looser structure, such as a map of values or reading fields back out of unknown-field storage. There is a single bitField0 with one bit per field, 0x1 through 0x8. Tags are 8 for the varint result code and 18, 26 and 34 for the length-delimited fields. The error message is read with input.h, the nested messages with input.n and each type's PARSER. For writing I use output.b0, E and Q, and for sizing the matching static helpers u, d and p on i.l.d.e_2. Those names are unclear, but they are the ones the siblings use for the same wire types, so matching them keeps the classes consistent.

A few details need care. errMsg is held as an Object that is either a String or an i.l.d.c. getErrMsg converts bytes to a String and caches it only when bs.i() holds, which is probably a validity check. getErrMsgBytes caches in the other direction. initFields sets 0, the empty string and each nested type's getDefaultInstance, so the getters never return null even when a field is absent. The has-methods, not the values, tell a caller whether a field was really sent. The Builder setters throw NullPointerException on null. In the Builder's merge, the message copies errMsg directly and sets its presence bit, and uses the setters for the other three fields.

Beyond the parser, serialization and accessors, the Builder needs the same four fields with matching defaults. buildPartial has to copy every value across but only carry over the presence bits that were actually set, so an unset field on the builder stays unset on the result. getSerializedSize has to check exactly the same bits as writeTo, in the same order, or the memoized size will disagree with the bytes written. Callers elsewhere that read these values still need a look to confirm they match the names and types I choose.

A test should build a response with all four fields set, serialize it, parse it back through PARSER and check every value and has-flag. It should also check that an empty parse returns defaults with all has-flags false, and that getSerializedSize equals the number of bytes writeTo produces. It should confirm that an error message set as a String comes back the same through getErrMsgBytes and getErrMsg. It should check that a builder with only some fields set yields a message whose presence bits match, and that an unexpected tag still falls through the default branch without breaking parsing of the known fields.